The view binding classes, AvatarItemBinding3 among them, look up their child views with bare integer literals such as 2131362319. Nobody can tell which view a number refers to. The numbers also break silently whenever the resource table is regenerated. The lookups should use the app's named view IDs so they stay readable and correct.

Right now AvatarItemBinding3.bind assigns four hardcoded integers to id in turn and passes each to ViewFinder.findChildViewById. A null result breaks out of the missingId block with id still set. The literals mean nothing to a reader. A comment even has to explain that one of them is the same ID used elsewhere. If the generated resource values shift, the lookups would quietly target the wrong views or miss them. I'll import com.veldevio.sirius.R and replace the literals with R.id.first_image, R.id.avatar_image, R.id.tv_desc and R.id.more_text. Each must map to the value it replaces, in the same order, so the first-missing-view reporting stays the same.

Other bindings, such as ItemTextBinding, pass the literal straight into the finder as well as into id. Those call sites need both occurrences swapped. This one only passes id, so one substitution per view is enough. The same sweep has to cover the sibling bindings that share these IDs, like more_text and v_line. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's resource name.